The timeshift controller still looks up its lifecycle owner through the old static `ViewTreeLifecycleOwner.get` helper. It also fetches the programme guide through a getter call, and that call no longer matches how `SharedManager` exposes the guide. It needs to follow the current lifecycle and `SharedManager` APIs so it builds again alongside the related view changes. The programme-info refresh and next-programme lookup must keep working as they do now.

Today `ChannelTimeshiftController` gets its coroutine scope in the refresh-queue path by calling `ViewTreeLifecycleOwner.get(this)`. If the view tree has no owner, no job is launched and the programme info is never refreshed again. In two places it reads the guide with `SharedManager.getChannelProgrammeGuide()`: once after the 30-second delay, to find the current programme, and once to find the next programme for the channel. The guide is probably exposed as a Kotlin property now, so I read `SharedManager.channelProgrammeGuide` directly. For the owner I switch to the `findViewTreeLifecycleOwner()` extension, the same swap the channel menu view makes. It returns the same nullable owner, so the null case still launches nothing.

Nothing about the matching changes. The current programme still has to start strictly before now and stop at or after now. The next one is still the first in guide order that starts at or after the current stop time. I still need to check that the property returns the same list the old getter did, not a copy or a lazily refreshed value. A test should pin down two things: a view with no lifecycle owner launches no refresh job, and the current/next lookup at the boundary times gives the same result as before.